The identify-form tests do not reflect how a real worker reaches the form. A real worker starts the app first, and app start loads the profile, so the tests open the identity form with no profile loaded. The tests should set up the worker the way the app does before they open the form.

Right now the identify() helper logs in, sets the worker's cityId on the fake server, and opens IdentifyActivity directly. So whatever app start normally loads, probably including the profile and the chosen city, never runs. The form's behaviour in these tests may then differ from what a worker actually sees. I'll make the helper first open WelcomeActivity and wait for whatever it launches next, then open the form. That mirrors the real path without forging App state by hand. Setting those fields directly is the other option, but it would drift if the welcome flow changes.

Running the real startup path in more tests means state left over between tests matters more. FileProvider's static sCache holds each authority's roots, and those roots point at a previous test's data directories. Today CertifyDocumentsTest clears it in its own @Before. I'll move that reset into AppTest's shared setup so every test starts clean. The tests should pin down that the form opens with the profile and city already loaded.